The handler that runs when the user presses the search/navigate action no longer matches the rest of the action-list screen. The VOD rows, the EPG and VOD search rows, and the client config settings now use different member names, so this handler falls out of step with them. Its VOD search shortcut is also gated on VOD being enabled at all, not on VOD search being turned on. The action should behave correctly on every screen. On EPG and VOD (including adult VOD) screens it should open the matching search window only when that kind of search is enabled. On the search screens it should trigger the search row's default action.

Right now the runnable first walks the VOD rows. For a collapsible row it treats the row as selected when its contentView or headerView has focus. It then branches on fragment.currentScreen. On the EPG screen it posts NavigateToWindow to EPGSearch when epgSearchEnabled is set. On the three search screens it calls select(-1L) on the search row. On VOD and adult VOD screens it posts NavigateToWindow to VodSearch when vodEnabled is set.

The surrounding code has moved on. The fragment's vodSearchRow is now a VodSearchActionRow, not a SearchActionRow. ListActionRunnable already drives the search rows through epgSearchRow.showInfo(itemId) and vodSearchRow.searchVod(...) instead of a separate set-then-apply step. It also checks row focus through rowView.hasFocus(). The config settings are read by their newer names elsewhere too, for example designServiceAnimation and showAppsRow. So this file needs the same treatment. I'll check focus on rowView or headerButton. I'll call showInfo(-1L) on the EPG search row and searchVod(-1L) on the VOD search row, which covers both VOD_SEARCH_SCREEN and ADULT_VOD_SEARCH_SCREEN. I'll read epgSearch and vodSearch from ClientConfigSettings.

Gating on vodSearch instead of vodEnabled is a deliberate change in meaning, not just a rename. The shortcut opens the VOD search window, so the flag that controls search is the right one. Otherwise a build with VOD on but search off would still open search. I'll keep the -1L argument as it is, since it is the same sentinel the old select calls took. The unused logLevel read in the adult branch stays; it has no effect. The collapsible-row focus check keeps its meaning: a row counts as selected if either its main view or its header has focus.

A test should cover the gating. On EPG_SCREEN with epgSearch off, and on VOD_SCREEN or ADULT_VOD_SCREEN with vodSearch off, nothing should be posted. With the flags on, the right NavigationPoint and ServiceType should be posted. On each search screen the matching row should receive -1L. It is probably also worth checking whether any other callers still use the old config field names.